The event registry for the adjustment tool panel keeps its handler tables and init handler in static fields called a, b, c and d. To know which map is the synchrony, main-thread or worker table, you have to read the getters or the class comment, which itself has to explain the letters. The init handler also goes into a local variable that is then copied into its field. Please give these fields descriptive names and tidy up that assignment. It is a readability cleanup only: registered keys, handlers and getter results must behave exactly as they do now.

Right now the class holds four static fields. a is a TreeMap returned by getSynchronyCalls, b is a TreeMap returned by getMainThreadCalls, c is a TreeMap set at the end of the static block and returned by getWorkerThreadCalls, and d is the CallHandler returned by getInitCall. The static block puts four handlers into b, under the keys ColorAdjustmentSettings.STATE_REVERTED, HistoryState.HISTORY_CREATED, HistoryState.REDO and HistoryState.UNDO. It then builds the init handler into a final local, init, copies that into d, and finally sets c to a new empty TreeMap. The letters say nothing, so the class comment has to map them, and every reader has to check the getters to follow the code.

The fix is to name each field after its getter: synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. That way each field matches the CallRegistry method that exposes it, and the comment can use the real names. I'll also assign the anonymous handler straight to initCall and drop the local and the copy into d. The local is never used anywhere else, so it only hides where the field gets its value. I'm leaving workerThreadCalls assigned late in the static block instead of moving it up to its declaration. Moving it would be harmless, but keeping the order makes the change easier to check as a pure rename. The same goes for leaving the raw TreeMap and Map types alone.

All fields are private, so the rename can't reach other classes through these names. Inside the file, I need to update every use: the four put calls, the static-block assignments, the four getters and the class comment. The inline comments in the static block refer to panel methods o and m, not to the fields, so they stay as they are. One thing to watch is name clashes. Inside the anonymous handlers, the parameters are called call, handler, sync and event. None of them shadows the new field names, so nothing inside the handlers changes meaning. I'll also check that the init handler's body doesn't refer to init or d itself. If it did, dropping the local would break it.

initCall was already non-final before, since d was a plain static, and it is still written exactly once, in the static block. workerThreadCalls stays final and is definitely assigned before the static block ends, so it compiles the same way.

A test should pin down the behaviour that must not move. getMainThreadCalls should hold exactly those four keys, each mapped to a handler, and the three HistoryState keys should be distinct handler instances. getSynchronyCalls and getWorkerThreadCalls should be empty maps. getInitCall should be non-null and return the same instance on repeated calls. Each getter should also return the same map instance every time, so callers that cache the maps see no difference.